The withdraw-cash screen and several other screens and dialogs, including the treasure-code purchase dialog, the coupon question dialog and the submit-Q&A activity, refer to their layout view ids through `R.ViewIds.…`. The project's generated resource class probably does not provide that, so these classes do not build as they stand. Every view id reference should resolve against the standard Android resource ids. That covers the binding classes, the `@BindView` and `@OnClick` annotations, and the `onClick` switch labels. The app should then compile and the screens should bind their views and handle taps as before.

Today the binding class for `WithdrawCashesFragment` looks up every view through `R.ViewIds`. That covers `tv_integral_nums`, `et_number`, `tv_tips`, `tv_money`, `tv_withdraw_cashes_way`, `layout_withdraw_cashes_way`, `btn_submit`, `tv_withdraw_cashes_tips` and `layout_container`. It calls helpers named `f_2.f`, `f_2.e` and `f_2.c`, and registers listeners through `c_2`. Those helper names are unclear, but the pattern is plain. `f` finds a required view as a type. `e` finds a view that is both a field and a click source. `c` casts that same view into the field. The fragment mirrors this: its `@BindView` annotations, its `@OnClick` list and the `case` labels in `onClick` all use `R.ViewIds`.

The problem is the id namespace. Android generates layout ids as fields of `R.id`, and a nested `ViewIds` class is probably not something the resource build produces. Every reference through it would fail to resolve. The fix is to point each reference at `R.id` with the same identifier names. The ids themselves, such as `tv_money` and `btn_submit`, already exist in the layouts under those names, and only the enclosing class is wrong.

I could add a `ViewIds` alias class that forwards to `R.id`, which would leave the call sites untouched. I'd rather not. It would add a second source of truth for ids. It would also need its fields to be compile-time constants to keep the `switch` and the annotations legal, which a forwarding alias would give only where the `R.id` fields are themselves constants. Referencing `R.id` directly matches how the other binding classes are meant to read, and it keeps the lookups tied to the generated resources.

The switch in `onClick` and the annotation arguments both need constant expressions. `R.id` fields are final constants in an application module but not in a library module. So I should check that this code lives where `R.id` is final, or else the `case R.id.tv_money` labels won't compile. The binding class keeps the same structure. Each clickable view is still looked up once and then cast with the same id, so the id in the `e` call and the `c` call must match, and I'll keep them paired. The numbered fields such as `view2131299592`, `view2131297611` and `view2131297837` are just field names holding views for unbinding, and I'm not renaming them. The listener comments stay accurate, since the anonymous listeners still capture `target` and still call `target.onClick(p0)`.

The same namespace problem appears in the other binding classes. `BuyTreasureCodeDialog_ViewBinding` (`btn_cancel`, `tv_num_down`, `et_num_by_select`, `tv_num_up`, `bt_num_5`, `bt_num_10`) needs the same treatment. So do `CouponQuestionDialog_ViewBinding` (`tv_titlebar_name`, `tv_tips`, `btn_confirm`) and `SubmitQAActivity_ViewBinding` (`et_content`, `tv_service`, `layout_tips`). The fragment's annotations and switch need it too, so I'll switch them all in one pass. I still need to search the rest of the project for any remaining `R.ViewIds` use. A single leftover would keep the build broken.

The first check is that the project compiles with no unresolved `R.ViewIds` references. Beyond that, a test on the withdraw screen should confirm that each bound field is non-null after binding. It should also confirm that taps on `tv_money`, `layout_withdraw_cashes_way` and `btn_submit` reach `onClick`, and that `onClick` takes the matching branch. A tap on `tv_money` posts `mSubmitRunnable` only when `mMoneyShown` is false. The account-layout tap checks for a bound phone number. The submit path runs its validations. I'd also check that `unbind` still detaches the listeners through the stored view fields.